The nearby-find source connection hands sink business responses to the shared SourceBusinessDispatcher through its old response-handling entry point. The dispatcher's entry point is changing across the source connections, and this class needs to route every response case through the new path. Otherwise nearby-find responses could be processed differently from the other source connections, such as handoff.

Today, in every branch of the response switch (case 0, case 1 and the default), NearbyFindSourceConnection takes SourceBusinessDispatcher.SingletonHolder.INSTANCE and calls handleSinkBusinessResponse with this.context and the response. It then calls sendBusinessNotification and returns. The handoff connection, PhonePadSourceHandoffConnect, is moving to calling dispatch on the same singleton with the same arguments. I want this class to use that same entry point so both kinds of connection send sink responses through one dispatcher method.

I'm only swapping the call in each of the three branches. The arguments, the empty synchronized blocks on SourceBusinessDispatcher.class, the following sendBusinessNotification, and the return all stay as they are. A helper would remove the repetition, but I'm keeping the per-case structure so the change stays small. The dispatcher itself is probably being changed elsewhere, and I still need to check that no other callers of handleSinkBusinessResponse remain before anything relies on its removal. A test should check that a response of each case type reaches the dispatcher's dispatch method exactly once and is followed by one business notification.